The flipped-classroom stage list screen no longer builds against the shared base activity, view model and utility APIs, which have been renamed or reshaped across the module. It still calls the old event-bus opt-in hook, an old fast-click check, a separate loading-view setup call, an old empty-page LiveData name and a size formatter the module no longer uses. The screen should compile and behave as before: EventBus stays on, empty pages and voice data still show, rapid repeat taps are still ignored, and the footer still shows the lesson's duration and file size.

Right now the activity overrides isEventBusEnabled to return true and calls initLoadingView itself during setup, before it inflates the header view. In onLoadingHidden it observes viewModel.emptyPage, and it guards onClick and onItemClick with ClickUtils.isFastDoubleClick. The footer description joins TimeFormatter.formatDuration of explainVoiceLength with SizeFormatter.formatSize of explainVoiceSize, each falling back to 0. The sibling offline-center, offline course list and share-report screens are moving to the same reshaped APIs, so this one has to follow them or the module will not compile.

The event-bus hook becomes useEventBus, still returning true. The empty-page observer moves to emptyPageLiveData, the name the share screen also uses, and the callback into showEmptyPage stays the same. Both click guards switch to ClickUtils.isFastClick with the same view argument and the same early return. For size text I use CacheCleaner.formatSize, which takes a Double. So the Elvis fallback stays around explainVoiceSize and the result is converted with toDouble, the same pattern the offline screens use. I drop the explicit initLoadingView call, on the assumption that the base activity now sets up the loading view itself. That needs a look in CommonVMActivity, because the onLoadingHidden callback depends on the loading view existing.

I am not adding a local wrapper that keeps the old names. That would hide the drift and leave this screen unlike its siblings. The comment in onLoadingHidden says observers attach only after loading is hidden. That ordering stays as it is.

Edge cases: a null explainVoiceSize still formats as zero, though CacheCleaner's wording and units for zero or small values may differ from the old formatter, so the footer text should be checked. I also need to confirm that isFastClick has the same per-view debounce behaviour as before. A test should check four things: the screen registers with EventBus, an empty-page event reaches showEmptyPage, a second tap too soon after the first is dropped, and the footer shows the duration followed by the formatted size.